Today the five aggregate keywords count, sum, avg, min and max all shift into one shared state in the generated parser. That means they cannot be told apart after the shift and must parse the same way. Each keyword should get its own parser state so its parsing and result can differ where the grammar needs it.

Right now StateSl20's visitToken$ through visitToken$$$$$ all build a StateTokenClosure127 from the token and the current state. The sibling states StateElse6, StateOr6, StateAnd10, StateMinus215, StateStar20 and at least one other do the same. Some of the doc comments above these methods even say the keywords "parse alike" because they share one closure state. After the shift, the only thing telling count from max is the token value. Any later reduction has to dispatch on that value at runtime instead of on the parser state.

I'm giving each token its own state class: StateToken$127, StateToken$$127, StateToken$$$127, StateToken$$$$127 and StateToken$$$$$127. The constructor arguments stay the same, so each visit method only changes which class it builds. That single-state assumption sits in every state that shifts these tokens, so each one needs the same edit. That includes ones I haven't checked yet. The comments describing the shared state become wrong, so they go. The new state classes still need to be written, and I need to check whether StateTokenClosure127 has any users left. A test should parse each aggregate keyword from several of these contexts and check that it produces the matching aggregate.